The base activity is hard to read and to build on. Its keyboard tracking and its recreate-on-locale-change logic go through helpers whose meaning is unclear. The list of pending back handlers is typed as plain objects, so fragments cannot register typed back handlers with the activity. It also relies on older view, device-info and lifecycle helpers that the rest of the module is moving away from. The activity should use the shared app utilities and the current extension names, and hold properly typed back interceptors. Its behaviour must not change, and it must recreate only on a real locale change.

Today the activity builds a `ScopedStateFlow<Unit?>` seeded with null. A global-layout listener feeds that flow, and the activity maps each signal into a `KeyboardState` by measuring `containerView` against the visible display frame. The threshold is the gap between `DeviceInfo.displayMetrics(true)` and `DeviceInfo.displayMetrics(false)`. The flow is wrapped in `B8.e_2.b(...)`, and the locale flow is wrapped in `B8.m_2(...)`. I can't tell from those names what they do, so anyone reading the keyboard or locale path has to guess. Back handlers are kept in `pendingCallbacks: ArrayList<Any>`, and the window helper is refreshed with `helper.refresh()` on attach, resume, focus change and after every keyboard state.

The immediate need is that fragments register back handling on the activity. Their handler goes at the front of the activity's list, and it runs the fragment's own interceptors before popping a nested NavController. That needs a list of `BackInterceptor`, not `Any`, and a name that says what it holds. So `pendingCallbacks` becomes `backInterceptors: ArrayList<BackInterceptor>`. It is still cleared in `onCreate` before `onSetupViews` and again in `onDestroy`, so no interceptor outlives the activity instance that collected it.

For the keyboard path, the intent of the unclear wrapper is clear from the seed. The flow starts at null and only real layout signals matter, so `filterNotNull()` says that directly. It skips the seed, so no measurement happens before the first layout pass. The measurement and threshold stay as they are, with `contentView` replacing `containerView` and `AppUtils.getDisplayMetrics` replacing `DeviceInfo.displayMetrics`. I keep the strict greater-than comparison. A covered height exactly equal to the metrics gap still counts as hidden.

The locale path needs more care. I'm switching to `AppUtils.localeState`, and a state flow hands its current value to a new collector straight away. Collected as-is, it would call `ActivityCompat.recreate` on every `onCreate`, which is a recreate loop. I can't confirm whether `B8.m_2` skipped that first value, so I make it explicit. `distinctUntilChanged()` comes first, then `drop(1)`. That way the first distinct value, the locale the activity was just created with, is ignored, and only a later, different locale triggers recreation. I put drop after the distinct check and not before, so that a repeated initial value can't slip through as a "change".

The rest follows other renames and needs checking across the module. `refresh()` becomes `applyState()` on `WindowStyleController`. The lazy delegates move to `NavControllerResolver` and `ChainHolderFactory`; the second is an odd name for a window-style provider, and I should verify it really returns a `WindowStyleController`. `lifecycleOf(this)` becomes the receiver form `lifecycleOf()`. `onEvent` with `LifecycleEventHandler` becomes `observeAny` with `SheetLifecycleBinder`. Every other caller of `pendingCallbacks`, `containerView`, `refresh()` and the `DeviceInfo` helpers probably needs the same update, including dialogs and the back-press path that walks the interceptor list.

A test should pin down three things. Creating the activity with an unchanged locale must not recreate it, while a later locale change recreates it exactly once. A covered height just above the metrics gap yields `Visibility.SHOW` with that height, and one at or below it yields `KeyboardState.NONE`. And `backInterceptors` is empty after `onCreate` re-runs and after `onDestroy`, so a fragment's interceptor registered at index 0 doesn't stay behind when the activity goes away.